In UserInfoMgrImpl, the listener registered for user-info events is named cloudListener. That name suggests it handles cloud events, which misleads anyone reading or maintaining the class. The field should be renamed to say what it does, with no change in behaviour.

UserInfoMgrImpl keeps an EmptyResultListener field called cloudListener. It overrides onResultWithText. In reset() it is registered with MessageManager under EventType.USER_INFO, and in release() it is unregistered under the same type. The other listener, loginStateListener, is named after what it handles, CONNECTION events. cloudListener is not, because nothing in its registration involves cloud events. That mismatch is the whole problem. The name probably predates the listener's current purpose or was copied from a similar class.

I'll rename the field to userInfoListener so it matches EventType.USER_INFO and sits alongside loginStateListener. The register and unregister calls must both use the new name. Otherwise release() would fail to compile, or would point at a different object and leave the listener registered. The field is private, so no other class can reference it, and behaviour stays identical. A test only needs to confirm that the same instance is registered and unregistered for USER_INFO.